In ZZBaseApplication, the parameter names of two public helpers are confusing. `showToastMsg` takes a parameter that is also called `showToastMsg`, the same as the method. `removeActivity` takes a one-letter `a`. Both should get clear, descriptive names, so the class reads consistently and is easier to maintain.

In `showToastMsg`, the parameter has the same name as the method. This compiles fine, but it reads oddly: the null/empty check and the `Toast.makeText` call look as if they refer to the method. In `removeActivity`, the parameter is `a`. The add method just above already uses `activity` for the same kind of argument, so the naming is inconsistent. I'll rename the first parameter to `msg` and the second to `activity`. The behaviour stays exactly the same: empty or null messages are still skipped via `TextUtils.isEmpty`, and removal is still guarded by `contains`.

Java parameter names are not part of a method's signature. That means callers and any subclasses overriding these methods need no updates, and nothing else has to change. I'm not touching the contains-then-remove pattern either, since this is only a naming cleanup. No new test is needed beyond confirming that the project still builds and that any existing toast and activity-list behaviour is unchanged.